The creator class behind NearBottomSheetBehavior.SavedState is called SavedStateCreator2. That name says nothing about what it is for, and the trailing "2" hints at an unrelated older version. It should get a name that says it builds bottom sheet saved states, so readers can tell at a glance what produces these states.

Right now SavedState.CREATOR is an instance of SavedStateCreator2Adapter. That adapter gives a typed Parcelable.ClassLoaderCreator<SavedState> view and delegates to a private SavedStateCreator2. The underlying class implements the raw ClassLoaderCreator, which is probably why the adapter exists at all. The "2" suffix explains nothing, and the adapter's name and doc comment repeat it. I'm going to rename the creator class to BottomSheetSavedStateCreator, along with its package-private constructor. The adapter becomes BottomSheetSavedStateCreatorAdapter, and its field type, constructor call and Javadoc change to match. I'm leaving the adapter-over-raw-creator arrangement as it is rather than merging the two, because this is meant to be a pure rename.

The creator class lives in its own file, so that file also has to be renamed to match the new class name. Both classes are package-private, so nothing outside the package should be affected, though I still want to search for any remaining SavedStateCreator2 references. Because the field is still named CREATOR, parcel lookup is unaffected. A test should write a SavedState to a Parcel and read it back through CREATOR, both with and without a class loader, and check that the state value survives.